When the language is switched quickly, several SDK loads can run at once. Whichever finishes last wins, so a slower load for an older language can overwrite the newer one. After a language change, lookups should only ever use the SDK for the most recently requested language.

Right now initialize clears the sdk field and starts a W3wAndroidSDKFactory load. Its loaded callback assigns sdk unconditionally. If initialize is called twice in a row, both loads are in flight and nothing ties a callback to the request that started it. A late callback for the first language then replaces the second. The field is also a plain, non-volatile reference. It is written from the callback, which probably runs on a different thread than the readers, so readers may not see a fresh value.

I'll make sdk volatile and add a load generation counter. Each initialize bumps the counter and nulls sdk under a lock, and captures the value in the listener. The callback assigns only if its captured value still matches. I use a counter rather than comparing the loaded instance's language, because the same language can be requested twice and only the latest request should count. The lock keeps the check and the assignment atomic with respect to a concurrent initialize.

Edge case: a stale callback returns before the "Initialized" log, so stale loads don't log either. Failure handling is unchanged: if the latest load never calls loaded, sdk stays null.

A test should start two initializations, complete the second first, then complete the first, and assert that the second instance is the one kept.